The bitmap memory cache can stay over its size limit for a long time. Each insertion drops at most one old entry, so after a large bitmap arrives the cache only shrinks gradually. It should return to within its limit right after every insertion, keeping memory use bounded.

The LinkedHashMap subclass behind lruCache overrides removeEldestEntry. After every put it sums all the bitmaps again and removes at most one eldest entry, which goes to a soft reference so it can come back if it is not collected. If one put pushes the total well over the limit, for example a big bitmap replacing several small ones' worth of budget, only one entry leaves per insertion. The cache keeps the overshoot until enough later puts arrive, and it never shrinks at all if no further puts come.

I'll call evictToSoftCache() inside the synchronized (lock) block in putBitmap, right after lruCache.put. I still need to check that it loops, removing eldest entries into the soft cache until the total fits, and what it does when a single bitmap on its own exceeds the limit. Doing the eviction in putBitmap rather than making removeEldestEntry remove several entries avoids changing the map from inside its own callback. I'm keeping the per-put removal and updating its comment to describe the follow-up eviction. A test should insert bitmaps whose total exceeds the limit by several entries in one put, then assert the total is within the limit right away and that the evicted bitmaps are still retrievable from the soft cache while not collected.